On the assets purchase screen, a user who starts the item count with a lone decimal point (as when typing ".5") and then corrects it should still be able to save the purchase. The saved transaction amount must reflect the corrected count times the price.

The item count on each row of the purchase screen is probably parsed as a number as the user types, so the row total can follow along. A lone "." is a real intermediate state when someone starts typing ".5", and it is not a valid number. If the count's text listener parses it too strictly, it could throw or keep a bad value that survives the later edit. I still need to look at how the row's count listener handles text that does not parse. Whatever that handling does, this scenario needs a regression test.

The test reuses the existing helpers: fromAddSheet, addGoods, open, pick and paidInCash. It picks an apple and lays out the RecyclerView so the first row's view holder exists. It types "." into itemCount, then "2", sets edtPrice to "1500" and pays in cash. It then asserts that the first transaction from AssetsTransactionGateway has an amount of 3000. This shows that the stray decimal point neither crashes the screen nor leaves a wrong count behind.